The chat screen's fragment class is named ChatActionListener, which wrongly suggests it is a listener interface. It is really the chat fragment itself. It should carry a name that says what it is, and every helper that holds or casts to it should follow, so readers stop being misled.

Right now UploadFileCoroutine keeps its owning screen in a field typed ChatActionListener. It takes that type in its constructor and reads it back into a local before starting the send coroutine. Many other helpers do the same: cleanup and dialog coroutines, click spans, timer tasks, runnables, dialog listeners, layout listeners and card holders. The name is the problem. The object is a fragment, and callers use fragment methods such as g() and i(), but the type reads like a callback interface. I am renaming the class to ChatFragment rather than adding an interface or a wrapper, because nothing here needs to be abstracted. A pure rename keeps behaviour identical.

In this file only three things change: the field type, the constructor parameter and the local variable. The work around file size and the stream stays as it is. Elsewhere, the casts in the timer task and runnable and the static endChat call site have to move to the new name too, along with any imports. The layout listener also picks up a ChatViewHolder package move and a field rename to chatRecyclerView, which I need to apply consistently. There is no runtime behaviour to pin down, so compiling the whole project is the real check. An upload smoke test that confirms the send still starts would be a reasonable extra.